On the electricity price unit settings screen, if loading the device's saved settings fails and the user then edits the currency symbol and presses save, the app posts a fresh bill with an empty list of price ranges. That overwrites the ranges already stored for the device. After a failed load, saving should not send anything that would clobber existing settings.

Right now `save()` only checks that the symbol is non-empty and that `sn` exists. It then uses `bill`, or falls back to a new `ElectricBill(sn, spaceId, 1, null, mutableListOf())`. When `getSettingsData` fails, `onSuccess` never runs and `bill` stays null. The fallback then goes out with empty ranges and overwrites whatever the device had. A null `bill` can't tell me whether the load failed or whether it succeeded with a null result. So I'll add a `loaded` flag, set it in `onSuccess`, and have `save()` return early until it is true. That still allows the fallback when the server truly reports no settings, and it only blocks saves that follow a failed or still-pending load. I considered dropping the fallback entirely, but that would probably break first-time setup for devices with no saved bill.

The save just quietly does nothing in that case. Whether the user needs feedback is a separate question. The test should use a local server that answers the settings GET with a 503. It then enters a symbol, clicks `btnSave`, and asserts that a GET happened but no POST did.